The auto-login dialog no longer fits the rest of the account code and needs to be brought in line with it. It still uses the old login properties and environment types and the old way of reading a uid from extras. It also relies on account details, the e-mail and whether the avatar is the default picture, that the account model does not provide. It should work again with today's types and behave as before: close on unreadable extras or an unknown uid, show the name or login, and load the avatar only when the account has one of its own.

Today the activity keeps its settings in a `LoginProperties2` read through `PassportApiHelper.getAutoLoginProperties`. If the extras cannot be read, it builds a fallback on the spot with the public `Environment.PRODUCTION`, `Theme.FOLLOW_SYSTEM`, `AutoLoginMode.ONE_OR_MORE_ACCOUNT` and null, and then closes. It looks the user up with `Uid.fromBundle` and finishes if there is no match. It falls back from an empty display name to the login. It loads the avatar with `imageLoadingClient.loadImage(...).build()`, but only when the URL is correct and `user.hasDefaultAvatar()` is false.

The cause is drift around this screen. The helper probably returns an auto-login properties type now, not `LoginProperties2`. `PropertiesBuilder` seems to take an internal `primaryEnvironment` of type `Environment2` instead of the public enum. Uid parsing from a bundle probably sits on `PassportUidCompanion`. I also need the account type to answer `hasDefaultAvatar()` and give an e-mail. So `AccountInfo` gets both, forwarding to `UserInfo2`, which reads the `default_email` and `is_avatar_empty` keys of its body. I could compute "default avatar" here from the avatar URL. I would rather have the account answer it so other screens get the same rule.

In this file I switch the field and the fallback to `AutoLoginProperties`, keeping the same theme, mode and null argument. I use `primaryEnvironment = Environment2.PRODUCTION` so unreadable extras still mean production. For the image, the request builder probably exposes `onExecutor()` instead of `build()`. Its value seems untyped, so I cast to `Bitmap?` before `setAvatarBitmap`. The error path becomes a no-argument `ErrorLogger.report()` call. That means the throwable is no longer passed, and I still need to check whether that reporter can take the error so it isn't lost. The checks for a missing uid, an empty name and the avatar stay as they are.

A test should pin down four things. Broken extras build production fallback properties and close the dialog. A uid from the bundle that matches no account finishes the activity. The avatar load starts only when the URL is valid and the account reports a non-default avatar. The new account getters read the expected keys, and `isAvatarEmpty` is false when its key is missing.